The delegate handler classes name their cast operands inconsistently inside combineCore and removeCore. Some use han1/han2 and others use p1/p2. A reader has to work out which operand is the base list and which is being removed or appended. We want every handler to use the same clear, order-revealing names for its two operands, so the operand roles are obvious at a glance. Behaviour must stay identical.

In AdjustMajorValueHandler, combineCore casts its two Delegate arguments to han1 and han2, builds an anonymous handler ret, and calls combineLists(ret, han1, han2). removeCore does the same cast and calls removeLists(ret, han1, han2). It then sets ret to null when han1's getDelegateList() has size less than 1. The names say nothing about role, and the nearby handlers (TouchHandler, RefreshCompletedEventHandler, and the tooltip and category-style handlers) use either han1/han2 or p1/p2. The null check in particular depends on knowing that the left operand is the one inspected. The existing comment has to say "the first operand" to explain it.

I'm renaming the locals to first and second, matching the a/b argument order, across all of these handler classes at once so they read identically. I'm considering renaming the parameters themselves instead, but the signatures differ between classes (a/b versus del1/del2). Touching only locals keeps the override signatures exactly as they are. The anonymous invoke bodies don't reference these locals, so nothing there changes. The comparison stays size() < 1 on the first operand, and the argument order to combineLists and removeLists is preserved. Since this is a pure rename, no new test logic is needed. Existing tests covering combine, remove-to-empty returning null, and remove-partial returning a non-null handler should still pass unchanged.